The storage-permission helpers in Configuracion and several other activities have swapped names. The one called pidepermisosread requests WRITE_EXTERNAL_STORAGE, and the one called pidepermisoswrite requests READ_EXTERNAL_STORAGE. That misleads anyone reading or calling them. Each helper's name should match the permission it requests. The runtime behaviour, including which permission is asked for first, should stay as it is.

Today in Configuracion, pidepermisosread checks and requests WRITE_EXTERNAL_STORAGE. Its doc comment already says so. pidepermisoswrite handles READ_EXTERNAL_STORAGE and is documented as "same flow as pidepermisosread". Both call sites, guarded by SDK_INT > LOLLIPOP_MR1, call pidepermisosread and then pidepermisoswrite, so the write request goes first. Other activities follow the same pattern: Calendarioformulauno, MiPuebloTiempoDetalle, SaludHistorial and Navegador. SaludHistorial even carries "Despite its name" comments. I swap the two method names and leave the bodies unchanged, apart from renaming the hasWriteContactsPermission locals to permissionCheck in MiPuebloTiempoDetalle and Navegador. At each call site I change the order to pidepermisoswrite and then pidepermisosread, so the write permission is still requested first. That matters because the surrounding flow depends on the write grant, for example the WRITE check that follows in capturafoto elsewhere. Swapping the permissions inside the bodies would look equivalent, but it would move code that is already correct and risk mixing up the dialog texts.

I also update the cross-reference comment "same flow as pidepermisos…" so it names the write helper. The methods are private, so callers outside each activity are probably not affected. Still, I need to check every activity that has these helpers, including ones I haven't opened yet, so that no call is left in the old order. The real check is that each activity still asks for the permissions in the same order: write first, then read.